The public remote media queue class for a paired seat hands every call to a package-private backing object whose class and method names say nothing true about what they do. pause and play both go through BuildConfig, stop and setSubtitleCode through getErrorMessage, hasNext through SeatBookmarkV1, and getItems through onFavoritesTransferRequestRemoveItemReceived. Reading or changing this forwarding means looking up each target every time, and a wrong pairing is easy to miss. I want the backing class and its members named for what they do, matching the public API, with no change in behaviour.

SeatRemoteMediaQueueV1 holds no queue state of its own. It builds a single requestClearItemsFromSeat from the pairing and passes every command, query and listener registration to it. The forwarding itself looks right, but the names do not tell you so. pause calls BuildConfig(listener) and both play methods call BuildConfig(uri, listener). stop calls getErrorMessage(listener) and setSubtitleCode calls getErrorMessage(subtitle, listener). setSoundtrackCode goes to values, jumpToPrev to Error, and hasNext and hasPrev to SeatBookmarkV1 and SeatBookmarkV1$Bookmark. getItems, getSubtitleCode and getSoundtrack go to onFavoritesTransferRequestRemoveItemReceived, setData and onFavoritesTransferRequestFetchAllReceived. The class is called requestClearItemsFromSeat, which also reads like a method. Its own Javadoc admits the names only exist because the public class calls them.

The cost is that the real behaviour is hidden. A reviewer cannot tell from the public class that pause really sends "pause" without opening the backing class. The overloads make this worse, because each of BuildConfig and getErrorMessage joins two unrelated operations under one name, so the argument count alone decides which command goes out. Only the names are wrong. The bodies (control with "pause", "play", "stop", "set_subtitle", "set_soundtrack", and so on) already do the right thing.

I rename the backing class to SeatRemoteMediaQueueRequest and give each member the name of the public method that calls it: pause, play, stop, setSubtitleCode, setSoundtrackCode, jumpToPrev, hasNext, hasPrev, getItems, getSubtitleCode and getSoundtrack. I considered putting the logic straight into SeatRemoteMediaQueueV1. I do not do that, because the backing class is also the controller's media-queue listener and registers itself through setMediaQueueListener. Keeping that listener role out of the public type is worth the extra layer. Matching names keep the layer readable, and the one-line comments that only restated each purpose ("pause", "stop", "subtitle code") become redundant and go. The class Javadoc loses its remark about borrowed names.

The overloads need care. play(SeatRemoteMediaQueueListener) resumes by passing a null uri. play(String, listener) turns a null uri into an empty string. The backing play sends no "mid" argument when the uri is null or empty, so both paths still reach the same request. After the rename there is a single two-argument play, so the call play(null, listener) still binds to the String overload and is not ambiguous. pause and stop lose their two-argument namesakes, which removes the chance of picking the wrong overload. The comment in stop says setSubtitleCode uses "the two-argument form with the same name". That stops being true once the names split, so it probably needs rewording.

The class moves to a file matching its new name. Anything else in the package that builds or mentions requestClearItemsFromSeat still needs a look, as do the members I have not listed here, such as the ones behind clear, the index and the listener setters. Any of those with similar names should get the same treatment, and their callers in the public class need updating to match.

Since behaviour should not change, a test should check the operation each public method sends through the pairing's controller. It should cover pause, stop, the resuming play with no "mid", and play with a uri carrying "mid". play with null or an empty uri should carry no "mid". setSubtitleCode and setSoundtrackCode should send "set_subtitle" and "set_soundtrack", with null codes sent as empty strings. Separately, getItems, getSubtitleCode, getSoundtrack, hasNext and hasPrev should report what the queue holds after a remote_media_queue update arrives.